ReferenceRequestHandler depends on a class nested under the installments host activity only to get one integer argument for its repository dispatch. Reference requests should work without touching installments UI code, so that feature can change without breaking request handling.

Right now the handler builds its ReferenceRepository.dispatch call from several seeds. One of them, the fourth argument, comes from InstallmentsHostActivity$ReferenceKey.value(). That ties a generic request handler in package o to an activity-level class in the installments feature, for nothing more than an int. The same pattern repeats elsewhere: the presenters, the withdrawal activity and the task classes read InstallmentsHostActivity$Seed, $DispatchKey, $onRetainNonConfigurationInstance and similar onboarding and update-profile keys. Those places all need the same treatment, but the import in this class can go without them.

I plan to pass a literal 0 and drop the import. I won't swap in another seed like ReferenceArgSeed, because that would feed the dispatcher a different value. Before that, I still need to confirm that ReferenceKey.value() yields 0 at runtime, or that dispatch does not branch on that slot. The stateRead/stateWrite arithmetic after the call is not part of this. A test should pin down that the handler returns the same RequestResult for a given input as it does today, and that this class compiles without the installments package.